Several UI content classes (the commitments card, the deposit list card, the results panel, the journey card and others) refer to JSON payloads through an opaque type named z3.w_2. They cast state values and constructor arguments to it and iterate lists of it. That name says nothing about what the data is, and it ties these screens to an alias that is unclear to anyone reading or maintaining them. The goal is for these classes to declare and cast their JSON payloads as kotlinx.serialization JSON objects. Screen behaviour and field lookups should stay exactly as they are.

In CommitmentsContent the payload is cast to z3.w_2 in two composition branches. One branch reads the "commitments" list size for the summary line. The other passes the object to composer.h so the remembered menu actions are rebuilt when the instance changes. The menu loop casts stateOne's value to a List of z3.w_2 and each element to z3.w_2 before building a Marker. The constructor also takes a z3.w_2. These values are used as JSON objects, and they are read through CommitmentFields.getObjectList and similar helpers, so the type to declare is kotlinx.serialization.json.JsonObject. I'm writing it fully qualified to match how the other types in these files are referenced and to avoid adding imports.

A cast is a runtime check, so this only works if the objects held in these states really are JsonObject instances. I expect they are, but it still needs a look at whoever fills stateOne and the payload. If anything else is stored there, composition will throw ClassCastException where it previously passed. Both the existing comment about caseIndex and the one in ResultsPanelContent about offersState already warn about casts failing, and I'll update that ResultsPanelContent comment to name the new type.

The same change has to go through DepositListCard's profile field and its loops, ResultsPanelContent's loops and casts, JourneyCardContent's extra parameter and journey casts, and every caller of these constructors. CommitmentFields and BaseUtils must accept JsonObject, which probably means changing their signatures too. A test should compose CommitmentsContent with a JsonObject holding three commitments and check that the summary count and the number of menu items match. It should also check that an empty list produces an empty menu.